When a list label's run style is merged into the list item's style, some run properties must be left off. Otherwise the item's background, vertical alignment, letter spacing or text case changes instead of only the label's. This exclusion set should be owned by the list writer rather than borrowed from an unrelated font class.

In ListWriter, the item style is built by applying the label's run style to a fresh StyleBlock through CharacterStyles.applyStyle. Certain declarations are then stripped by looping over BulletFonts.EXCLUDED_PROPERTIES. That ties list-item styling to a constant that lives on a font helper. Its contents are defined there, not here, and it may change for reasons unrelated to lists, or it may no longer be available. I want ListWriter to hold its own public static final array naming exactly the properties that would affect the whole item: background-color, vertical-align, letter-spacing and text-transform. I also want a comment explaining why each is kept off.

The removal loop stays the same apart from its source. The one behavioral question is whether the old array held anything beyond these four. If it did, those properties would now leak into items, so I need to check BulletFonts and any other users of its constant. A test should style a label with each of the four properties plus an ordinary one such as color. It should then assert that only the ordinary property reaches the item's declarations.